This file still imports GlTextureUtils, ShaderCode and GlOverlay from the old corephoto.render packages. Those classes now sit under corephoto.collage (the gltexture and overlay subpackages), so the file no longer compiles. Its imports should point at the new homes so the collage rendering code builds again.

This file is an alpha-threshold overlay, which draws a pixel only if its alpha is above the threshold minus 0.00195. It depends on three classes: GlTextureUtils and ShaderCode from corephoto.render.gltexture, and GlOverlay from corephoto.render.overlay. The project is consolidating the GL helpers under corephoto.collage. ShaderCode now lives in collage.gltexture, and sibling files already import GlOverlay from collage.overlay and GlTextureUtils from collage.gltexture. That leaves this file's imports dangling. The only fix needed is to point the three imports at collage.gltexture and collage.overlay. The class body and the threshold logic stay as they are.

I won't add compatibility shims or forwarding classes in the old render packages. That would keep two names for the same type alive. Sibling files are also renaming members such as draw2 to draw, so I still need to check whether this overlay overrides any renamed GlOverlay methods. The main check is that the whole module compiles. A rendering test would confirm that the alpha cutoff behaves the same as before.